The shared map-ready callback no longer matches the screens it serves. For the earth map it asks for a searched-location load, but the earth screen now loads its style from a requested map style rather than from a search result. The set-place and traffic screens also read their map controller from fields other than the ones this callback fills. Once the map is ready, each screen should keep its controller where it looks for it, and the earth map should come up in hybrid style.

Today `onMapReady` switches on a kind and casts the waiting activity. The earth-map branch stores the controller in `map`, sets the logo, and then calls `loadSearchedLocation(MapStyle.MAP_STYLE_HYBRID)`. That no longer lines up with the earth activity: its loader is `loadSearchLocation`, and it now takes a `MapStyle`. It hands that style to `CapturingCallback` and to a `ContinuationTask` of kind 3, which sets the style. Case 7 assigns the controller to `SetPlaceLocationActivity.locationModel`, and its comment says the same. The default branch assigns it to `TrafficActivity.map` and then calls `startLocationUpdates` with the light or dark traffic style. As things stand, the activities probably keep their controllers under `mapController` and `mapLibreMap`, so these assignments point at the wrong names.

I am keeping the fix to renaming references and not reworking the dispatch. The earth branch passes the same hybrid style into `loadSearchLocation`, and case 7 and the default branch write to the fields those activities use. I will also update the case 7 comment so it names the right field. The kind-3 task sets the style only if `map` is non-null. The earth branch assigns `map` before it calls the loader, so that order has to stay. A test should check, for the earth, set-place and traffic kinds, that the controller ends up in the field each screen reads. It should also check that the earth kind starts a hybrid style load with the progress bar showing.